When saving a bitmap to a file, the output stream stays open if compression or flushing throws, so file handles can leak during repeated saves. The stream should always be closed, whether the write succeeds or fails, and callers should still see the IOException.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG at the given quality, then calls flush and close one after the other. If compress or flush throws, the close call is never reached, and the descriptor stays open until finalization, if that ever runs. With many saves in a session, this can probably build up. Wrapping the stream in Kotlin's use block closes it on every path and still passes the exception on to the caller, which the @Throws(IOException::class) declaration promises. Use is shorter than a hand-written try/finally, and when the block has already thrown, it adds an exception thrown by close to that exception as a suppressed exception.

I keep the explicit flush inside the block, even though close would flush anyway, and I leave the JPEG-regardless-of-extension behaviour as it is. A test should check that a normal save still writes a readable JPEG and that the stream is closed when writing fails.